The Wd2, Wd3 and Wd4 value callbacks cast the area value element to GetAutoParamSubscribeTopic's AreaValueBean before writing the edited list back. The cast adds noise and an import that isn't needed. Drop it, and keep the store-then-check behaviour exactly as it is.

Today Wd3ValueCallback puts the confirmed value into slot 2 of listener.values. It then fetches the area value at paramIndex/areaIndex from listener.activity.subscribeTopic, casts that element to GetAutoParamSubscribeTopic.DataBean.AutoParamListBean.AreaValueBean, calls setData with the list, and after that calls checkParamsAt. The cast is probably redundant: getAreaValue() likely already returns a typed list of that bean, so setData resolves without the cast. That still needs a look before I rely on it. If the cast is gone, the GetAutoParamSubscribeTopic import has no other use in the file.

I'm making the same edit in Wd2ValueCallback and Wd4ValueCallback so the three stay alike. Removing the cast on its own is the smallest change. I'm not refactoring the shared chain into a helper. The order stays the same: the store happens before checkParamsAt, as the comments require. Compiling should be the main check. A test could also pin that after confirm, the area value's data holds the updated list before checkParamsAt runs.